The interruption tests, like the other phone tests, read the game screen's static fields by name, and those names are misleading. The field that holds the current screen number is called "combo", the screen mode is "maxCombo", the level id is "cursorFrame", and the menu cursor rows are "animFrames". This makes the tests hard to read and easy to get wrong. The screen's fields are being renamed to say what they hold, so the tests need to look them up under the new names. Every test should check exactly the same values and flow as before.

Right now the interruption tests drive the game through Phone.waitFor, Phone.getInt and Phone.get, passing field names as strings. Most likely these resolve the names by reflection on the screen class. The values show what the fields really mean. "combo" is compared with 8, 14, 2, 4 and 19, which are screen states. "maxCombo" takes 100, which is a screen mode. "cursorFrame" holds the level number 1. "animFrames" is an int array of menu cursor rows. "helpTexts" is a table of UI strings, and entry 9 is compared with "scoreText", which is really the text being wrapped for display. "started" is read while the app is interrupted.

The screen's fields are getting descriptive names: screenState, screenMode, levelId, menuCursors, uiTexts, wrapSource and suspended. Because the lookups are plain strings, the compiler won't flag a stale name. A missed rename would only fail when the test runs, as a missing field. So I am changing every string in this file by hand, and the same goes for the sibling tests: OnlineMatchTest, PauseMenuTest, PauseMenuHelpTest, DuelTest, and others that aren't open yet. PauseMenuTest also calls getDeclaredField directly, and those names have to match too. I could add an alias layer in Phone that maps old names to new ones, but that would keep the confusing vocabulary alive in the tests. Renaming in place is cleaner.

The one rename I want to check is "started" becoming "suspended". The test keeps asserting false inside the interrupt callback. Those two names suggest opposite meanings, so I need to confirm in the screen class what the renamed flag actually holds, and that false is still the right expectation there. I am not changing any expected number: 14 while interrupted, then 2, 8 and 4 afterwards; 19, 100 and 1 after the pause test; and row 0 of the menu cursors.

The tests should pin down that behaviour is unchanged. The waiting connection is closed when the app is hidden, so read returns -1, and the error text shown is UI string 9. Resuming from an interruption returns to state 19, mode 100 and level 1. If every lookup resolves and these assertions pass unchanged, the rename is complete.